The binding implementations match variable ids against hard-coded integers such as 17, 2, 26, 28, 18 and 19. These only work while those numbers match the project's generated BR constants. If BR changes, setVariable calls fail quietly and property-change notifications report the wrong ids. Ids should stay correct whenever BR is regenerated.

Right now CityManageItemBindingImpl accepts onItemClick only when the id is 17 and bean only when it is 2. Any other id makes setVariable return false. setOnItemClick and setBean also call notifyPropertyChanged with those same literals. The comments in the file already say these numbers must match the generated BR constants. That is the weak point: when BR is regenerated, for example because a variable is added or renamed elsewhere, the numbers shift. Binding then stops working or notifies under the wrong id, with no compile error. Referencing com.altetec.ontime.BR.onItemClick and BR.bean directly makes the compiler keep them in sync. I use the fully qualified name so this Java file needs no new import.

The same change goes through the other bindings. viewModel, vm, page, onclickAdd and city get their BR names. The Kotlin files use BR.*, and FragmentAllCityBindingImpl needs an import of com.altetec.ontime.BR. I still need to check whether FragmentTedayBindingImpl and FragmentTempBindingImpl already resolve BR. The comments that quote specific numbers are now stale and should be reworded. A test should call setVariable with BR.onItemClick and BR.bean and check that it returns true and the setter runs. It should also check that an unrelated id returns false.